The succession echelon view lists candidates for a target with their name, org, position and job, but it leaves the personal details blank. Those are sex, age, total working years and years at the company. Reviewers comparing candidates need these figures side by side without opening each employee record. Each candidate row should show sex and age from the employee's record, and working years and company service years from their service-length data. Where that data is missing, the fields should stay empty and the view should not fail.

Today the method that builds the echelon rows loads in-process bills for the target. It also loads position relations for all employee ids through ExternalDataService.queryEmpPosPrgRelBySignList. Then it fills each row map with org, pos, job and createtime. Nothing reads the employee's gender, birthday or age, or any service-length record. So the sex, age, workage and companyage fields on the page never get values.

I will follow the pattern already used for the relations and fetch in bulk before the loop, keyed by employee id. That avoids a query per row. For the employee fields I will use HRPIEmployeeRepository.queryEmployeesById, selecting only id, gender.name, birthday and age. For service length I will use ExternalDataService.getPerserlenMap; I still need to confirm it returns a map keyed by employee id. Inside the loop, each lookup gets its own null guard, because an employee may have no perserlen record. The test data shows this: only employee 51 has one.

Age needs care. If birthday is null, the stored age would probably just read as 0, which is misleading, so I leave age null in that case. The service values are decimals, and I render them with toPlainString so 3.5 shows as "3.5" rather than in scientific notation. If a perserlen record exists but one of its decimals is null, toPlainString would throw. That is worth checking in the service data. The test should add a perserlen row for the first candidate and assert that companyage reads "3.5" on that card. The existing counts and names assertions still have to hold.